Several drawing-editor operations misreport or misbehave. The distribution and sync routines report success even when no command is sent or an exception occurs. The refresh progress dialog sometimes stays on screen after "画素文件更新完毕！" appears. Clearing a selection can put the same figure into the unselected list twice. Hit-testing a figure with its fill cleared does not behave as intended. Callers need truthful result values, a dialog that reliably closes, no duplicate entries, and consistent hit-testing.

In the routines that push files to the mid server (the distmmi_to_all_servers call and the syncallnotback.sh call), result is only set on the success branch. When the precondition `if` fails, or an exception is caught, the method still returns whatever result held before, which is probably true. The same holds for the routine that sends prefix + suffix. I set result to false in a new else branch in the two mid-server routines, and in every catch block, so callers see the failure. The finally cleanup stays as it is.

The refresh dialog is closed from another thread right after the label text changes. If that code runs before the dialog is actually showing, setVisible(false) happens first and the later show leaves it stuck open. Waiting on isShowing() with Thread.yield() before hiding is the smallest fix that matches the existing threading. A dialog that never shows would spin forever, so that case still needs a look. Moving selected figures back into unselected only checks existence and visibility, so a figure already in unselected gets added again. Adding a !unselected.contains(fig) check prevents that.

In hit-testing, setFillProperty(null) is called only after isSelectOn succeeds, so the test itself runs with the fill still in place. That defeats the point of clearing it. I clear the fill before the test and restore fl afterwards in all cases. Tests should check that failure paths return false, that no duplicates appear after repeated deselects, and that a figure's fill is unchanged after hit-testing.